The ruler-listener teardown and the device-info builder each carry a cast that seems to add nothing. Those casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour and compilation left exactly as they are.

When `rulerListener` is null and a receiver exists, the current code calls `rulerListenerReceiver.setListener((QNBleRulerListener) null)`, then unregisters and clears the receiver. The device-info loop casts each `BuildInfo.models.get(i)` to `FileData.ModelsBean` before reading `getInternalModel()` and `getModel()`. Both casts look redundant. I want to drop them so the code reads plainly and the compiler stops flagging them. Runtime behaviour does not change: the same null goes to the receiver, and the same element is read from the list.

Two things need checking first. A cast on a null argument usually exists to pick between overloads. If the receiver class has more than one single-argument `setListener`, a bare `null` becomes an ambiguous call. So I have to confirm there is exactly one such method. For the loop, removing the cast only compiles if `BuildInfo.models` is declared as a `List<FileData.ModelsBean>` and not a raw list, so I need to look at that declaration. If both checks hold, a clean build is the real test. The existing behaviour (teardown on a null listener, and the keys in `deviceInfoList`) should stay the same.